MainActivity cannot be brought up on a real AndroidX runtime such as Robolectric. When it lays out the game list it rejects the bottom sheet with "The view is not a child of CoordinatorLayout", even though the layout does place the sheet inside a CoordinatorLayout. Its saved-state registration and several helpers also rely on project-local types rather than the library ones. I want the main screen to start normally under the start command and the test suite. With no games it should show the empty-state text, and otherwise the game list in the bottom sheet.

Today MainActivity takes its coordinator, context and saved-state types from project-local packages: coordinator.CoordinatorLayoutParams, coordinator.CoordinatorBehavior, corecontent.ContextCompat, savedstate.SavedStateRegistry, and dialogs.AdDialogHolder for the ad dialog. The view tree, though, is inflated with androidx.coordinatorlayout's CoordinatorLayout. So the bottom sheet's getLayoutParams() returns a CoordinatorLayout.LayoutParams, the instanceof check against CoordinatorLayoutParams fails, and setup stops with the IllegalArgumentException. The empty-games branch has the same problem, because it casts the content layout's params to CoordinatorLayoutParams before zeroing bottomMargin. The constructor also reaches into savedStateRegistryController.savedStateRegistry directly. That depends on a field layout the real ComponentActivity probably doesn't expose.

I'll switch these to the AndroidX types rather than teaching the local classes to wrap or convert the real ones. The library already gives exactly what the code reads. CoordinatorLayout.LayoutParams has getBehavior(), CoordinatorLayout.Behavior is the type to hold, and getSavedStateRegistry() is the public accessor for the registry. ContextCompat comes from androidx.core.content and SavedStateRegistry from androidx.savedstate. Keeping a parallel hierarchy would keep the instanceof mismatch alive. The cast to SavedStateRegistry around getSavedStateRegistry() becomes redundant but harmless. AdDialogHolder moves to a small class in app.dialog that just owns an android.app.Dialog and dismisses it. Whether the old coordinator, corecontent and dialogs classes are still used anywhere else needs a look before they can go. savedstate.ConnectivityReceiver stays where it is.

Edge cases: if the sheet's params are CoordinatorLayout params but getBehavior() returns null or something other than BottomSheetBehavior, the second check still throws "The view is not associated with BottomSheetBehavior". That is the intended strictness, not something to relax. The empty branch must use the same CoordinatorLayout.LayoutParams cast, otherwise a first launch with no games would fail with a ClassCastException instead. The intent is that both paths, games present and games absent, get through setup.

A test should build the activity with Robolectric and run the looper idle, in two cases. With no games installed, emptyText is visible and the bottom sheet is GONE. With some packages installed as games, the RecyclerView binds rows, and known titles are listed first and preselected in preferences. The connectivity receiver's status and connect texts should update when the active network gains or loses the VPN transport. That shows the constructor-time registrations and the bottom sheet setup ran without throwing.